RethinkScreen takes a `model: RethinkViewModel` parameter but ignores it. It fetches its own instance from Hilt, so whatever the caller passes in is silently dropped. The screen should use the view model its caller hands it. That way callers control which instance and scope drive it, and previews or tests can supply their own.

Right now RethinkScreen accepts `model` and then ignores it. It calls `hiltViewModel<RethinkViewModel>()`, which resolves an instance scoped to the nearest ViewModelStoreOwner. `rethinkViewModel.uiState` and everything after it read from that Hilt instance. If the caller built or scoped its model differently, for example shared with a parent destination, the screen can end up showing state from a different instance than the one the caller is driving. It also makes the screen hard to run without Hilt.

The fix is to bind `rethinkViewModel` to `model` and drop the Hilt lookup along with its import. I keep the local name so the rest of the body is untouched. I'm not going to remove the parameter and keep Hilt, because the signature already says the caller supplies the model. Callers now carry that responsibility, so each call site still needs a look to confirm it passes the instance it intends. A test should pass in a specific view model and check that the screen renders that instance's `uiState`.